Several balance tables and per-kind arrays in GameScreen have names that hide what they do. unitCosts holds movement speeds, tierData holds enemy life per difficulty, unitRates holds the share of the screen where an enemy stops, and iconSizes holds sprite frame widths. thresholds, tierStats, unitDelays, deltaA, deltaB and fixedLevels are just as opaque. Anyone tuning props.bal or reading Enemy has to trace each array to learn its meaning. Each table should be named for what it controls, with game behaviour and the props.bal format left unchanged.

I traced each array to where it is used. In Enemy, tierData[difficultyMode][kind] is assigned to life. unitCosts[kind], shifted by the controller speed, is always passed to setAngle as a speed. unitRates feeds limit as a percentage subtracted from 100. fixedLevels is subtracted from an enemy's count when it is blocked, so it works as a weight. iconSizes sets the clip width and the step between frames in a sprite strip, and the smoke drawing uses it the same way. thresholds, tierStats, unitDelays and the deltaA/deltaB pair are probably attack intervals, a damage table, fire intervals and shot x/y offsets. I still need to check their uses before choosing names.

A rename is the right fix, not comments. The names are wrong rather than vague, and a comment beside "unitCosts" would still mislead at every call site. Nothing about the values changes. loadBalance has to keep reading the stream in the same order: attack intervals, then the 2×6 shorts, the 2×10 bytes, speeds, rewards, stop percents, and so on. Only the names on the targets change, so existing props.bal files still load.

The tests reach these fields through reflection by name, so their string literals must change with the fields or they fail at lookup. RulesTest's check that loadBalance fills every table needs to zero the renamed arrays, reload /props.bal, and still get the same values, such as the second difficulty row of the life table. That shows the read order survived. GameTest's frame-strip helper reads the frame width array by name and needs the same update. Any other reflective lookups elsewhere still need a search.